When a product that isn't yet in the CRM is provisioned over Bluetooth, its test only checks that the CRM submission screen opens for the right product. Nothing verifies that the submission itself works: the form shows the product, Submit reports success, OK closes the screen, and the product ends up marked as migrated. Separately, the product details screen never actually follows CRM state changes.

The test `aProductNotInTheCrmIsProvisionedOverBluetoothThenSubmittedToIt` gets the intent that started `CrmSubmissionActivity`. It checks that its `user_assets_id` matches PLUG-2's `userAssetsId` and that the instructions screen is finishing, then stops. I keep that intent in a variable and launch the activity from it with `Robolectric.buildActivity(...).setup()`. The form loads asynchronously, so I wait until `et_serial` reads "PLUG-2". Then I click `bt_submit` and wait for `tv_message` to show `product_added_successfully` formatted with "SMART PLUG 16A". I press OK and assert two things together: the activity is finishing, and PLUG-2's `crmMigrateStatus` is now true. That last value pins down that the submission really reached the backend and didn't just close the screen.

In `ProductDetailsFragment2`, the coroutine launched on `lifecycleScope` only constructs `CrmStateCollector` and never calls `collect()` on it. So nothing is observed, and the coroutine ends immediately. The fix is to call `.collect()` inside the same launch. The existing comment already says this collector runs until the fragment is destroyed, and that only holds once it actually collects. This probably affects how the details screen reflects migration status after submission, so it belongs with this flow.